Native in-app campaigns never appear. When the backend sends a native pop-up, the campaign is rejected as a parsing error, and even if it got through, nothing can build a view for it. Only HTML and self-handled campaigns work today. We want native pop-ups made of text, button and close widgets to be read from the campaign payload and shown. A button should run its configured actions (dismiss or navigate), a close widget should dismiss the pop-up, and shown, click and dismiss events should be tracked like any other in-app. Delivery and frequency rules should be unchanged.

Right now `parseCampaignPayload` in `InAppRepository` builds a `BasicCampaignPayload` for HTML and self-handled templates. For every other template type it throws a `JSONException` saying the native template is not supported, so a native campaign fails as a parsing error. On the view side, `ViewHandler` only has `HtmlInAppViewEngine`. For non-HTML campaigns it logs that there is no view engine and returns null. To make native campaigns work I need both halves: a parsed payload, and a view built from it.

For the payload I'll build a `StyledCampaignPayload` from the same common fields plus `primary_container`, a `position` read through `InAppPosition.valueOf` with a default of "ANY", and a `priority` defaulting to 0. `meta` keeps going into `nonIntrusive` as before, so frequency handling is untouched. `Container` currently carries only an id, so it gains an ordered list of `Widget`s. `FeedbackType` gains `BUTTON` and `CLOSE` so a widget's `type` string maps onto it with `valueOf`. The parsing stays as a private helper next to `parseCampaignPayload`, matching how the rest of the JSON is read in this class. I'm not pulling in a separate parser.

Each widget's style is read leniently. A missing `style` becomes an empty object, and every field has a default: width 80 and height 0 (percentages of the screen), `margin` applied above and below with 1 as the default, `padding` of 1 on all four sides, `max_lines` -1, and font size 16 with an empty name. The font colour comes from `r`, `g`, `b`, `a`, with alpha defaulting to 1. With no colour at all it becomes `Color(1f, 0, 0, 0)`, which is opaque black. Alignment is `ViewAlignment.NONE` and visibility `VISIBLE`. For actions, `navigate` builds a `NavigationAction` whose type defaults to `NavigationAction.SCREEN`. Its `value` is required, and its optional `kvPairs` is turned into a map through `ContextUtils.parseToMap`. `dismiss` builds a `DismissAction`. Any other action type is skipped rather than failing the whole campaign. Widget and container ids are required, since the view ids depend on them.

The new `NativeInAppViewEngine` lays the widgets out vertically inside a container view whose id is the container id + 20000. Each widget's view gets the widget id + 30000. It reuses `TextOrButtonWidget` for every widget. A `BUTTON` tracks the click first and then runs its `RenderConfig` actions through `ActionHandler`. A `CLOSE` tracks a dismiss and then runs a `DismissAction`. `ViewHandler` then builds this engine for non-HTML payloads instead of returning null.

One more place needs attention: `handleDismiss`. It currently treats any `InAppCampaignMeta` like a non-intrusive nudge and only removes it from the nudge cache. A dismissed native pop-up probably goes down that branch, so in-app visibility would never be reset and the next campaign couldn't show. I'll decide on `templateType == "NON_INTRUSIVE"` instead, and keep the `NonIntrusiveInAppConfigMeta` check. Other callers that branch on the meta class still need a look.

The test should drive a Robolectric app against a data file holding two native campaigns. It should check that container 20001 appears, that text widget 30002 shows the expected copy, and that `MOE_IN_APP_SHOWN` is stored. Clicking button 30003 should store `MOE_IN_APP_CLICKED` and then remove the pop-up via its dismiss action. Triggering `showInApp` through the Flutter channel should bring up the second campaign, since the first is shown at most once. Its close widget 30014 should store `MOE_IN_APP_DISMISSED` and remove container 20011. The second campaign showing after the first is dismissed also covers the visibility reset in `handleDismiss`.